The rank tab list adapter no longer lines up with its item binding. It refers to the label, the icon and the root of the tab item through names that the binding does not expose, so the adapter fails to build against the current layout binding. Its view holder creation depends on a root field that is likewise not there. I want the adapter to reach the same views through the names the binding really offers, with no change in how tabs look or behave. That means the same padding, the same selected and unselected colours, the same text size and the same click handling. This matters because the rank screen's tab strip cannot ship while the adapter does not compile.

Right now the view holder's `bindItem` shows the label and hides the icon with a raw 8, which is `View.GONE`. It sets the item text and applies relative padding: 7dp at the start for the first tab, 10dp for the others, and 15dp at the end. The selected tab gets the `iblink_rank_tab_item_bg` background and `color_ffffff` text. The other tabs have their background cleared and get `wilte_50` text. Every tab uses 14sp text, gets its position stored as a tag, and has a click listener that passes that tag to `itemClickListener`. All of this goes through `binding.labelTv` and `binding.iconIv`. `onCreateViewHolder` hands `binding.rootLayout` to the holder.

The trouble is that those member names do not match what `IblinkItemTabRankBindingImpl` exposes. The binding's view fields are `label` and `icon`, probably named after the ids in the item layout. The root view is reached through `getRoot()`, not through a field. Other classes in the project are moving the same way, off unclear member names and onto the real API. The `GuardiansAdapter` now calls `getContext()`, and the picker setup uses `mPickerOptions` and the named setters. So this adapter should follow the same approach.

I am renaming the references, nothing more. I could add a local alias for the label view to shorten the many `this.binding.label` calls, but keeping the calls in place makes the behaviour easy to compare, and the logic stays exactly as it is. Using `getRoot()` for the root is the right choice over a named root field. It always returns the view the binding inflated, so the holder and the binding still come from one inflation, which is the point of the existing comment. The raw 8 passed to `setVisibility` stays, since it is still correct as `GONE`.

Any other code that reads this binding through the old names probably needs the same update, and I still need to look for those callers. A test should inflate a tab item and bind it at positions 0 and 1. It should check the start padding of 7dp versus 10dp and the end padding of 15dp. It should check that only the selected index gets the background and white text, and that a rebound, previously selected holder loses its background. It should check that the icon is gone and that a click reports the bound position to the listener.